Three scratch-card analytics events in the Koo feed item analytics (the CTA click, the reward earned and the scratch-card clicked events) map the screen name through an unclear helper, xd7.j0. It is hard to read, and it ties the analytics class to an opaque dependency just to compare two strings. The wanted outcome is the same mapping done in plain, readable Kotlin. When the screen equals "FEED_USER_CONTENT", the Profile screen name is reported; any other screen string passes through unchanged. The location stays fixed to KooCard.

Right now each of the three scratch-card events builds its screen value the same way. If xd7.j0(screen, "FEED_USER_CONTENT", false) holds, the event gets ScreenNames.Profile.name; otherwise it gets the raw screen string. The location is always Locations.KooCard. The helper's name says nothing, and the comment in the scratch-card CTA method can only say "when xd7.j0 holds", which is not a description anyone can check. The false argument reads like the ignoreCase flag of Kotlin's String.equals, so the call is probably just an equality test. I want to confirm that reading of xd7.j0 before relying on it. That includes its null handling, though screen is a non-null String here.

I'll replace each call with screen.equals("FEED_USER_CONTENT", false). That keeps the comparison case-sensitive and spells out the flag. A plain == would give the same result. I'm keeping equals with the explicit false so the three sites read alike and the case rule is visible. Once no call remains, the unnamed.xd7 import can go. I'll also reword the comment in the scratch-card CTA method to describe the check directly.

These call sites are in the Kotlin implementation that FeedFragment calls into, so their signatures stay as they are. A test should pin down the mapping on all three events. Exactly "FEED_USER_CONTENT" must report the Profile screen name. A different case, such as "feed_user_content", and any other screen must pass through as given. The location must be KooCard in every case.